Our network model and request classes refer to Moshi's annotations under their library names, Json and JsonClass. The team wants them used under project-wide import aliases instead, applied the same way in every model, so that annotation usage reads uniformly. JSON field names and generated adapters must stay exactly as they are.

Today MissionPostApplicationCheckListPageOutput imports com.squareup.moshi.Json and com.squareup.moshi.JsonClass directly. It marks itself with @JsonClass(generateAdapter = true) and marks shiftStatus, cvStatus and sections with @Json(name = ...). The goal is to alias these imports, Json as FieldOverride and JsonClass as GenerateAdapterAnnotation, and to use the aliases at each annotation site. Kotlin import aliases resolve to the same annotation classes, so Moshi's codegen and reflection should still see the real annotations. The field names, the generateAdapter flag and the sections default of emptyList() all keep their values. I'm choosing aliasing over writing my own wrapper annotations because Moshi does not recognise custom annotation types in place of Json or JsonClass.

The same rename has to go into every other model and request class that uses these annotations, including BootFeatureRequest, MissionHomeOutput and WorkerExperienceReviewExperiencePageOutput. A file that mixes the old and new names would compile, but it would defeat the point of the change. I also still need to check how the Moshi codegen in use handles aliased imports. A test should parse JSON into MissionPostApplicationCheckListPageOutput and write it back out. It should confirm the keys are unchanged and that sections defaults to an empty list when the field is absent.